IDnowActivity still refers to the old names for two types, the capture state holder and the tracker base. Those types now exist under new names elsewhere in the project, so this activity no longer compiles against them. It should use the current types so the build succeeds, with no change to how buffers are cleared or how the tracking listener is attached.

This activity imports app.CaptureState and app.TrackerBase. In one place it reads instance.state into a CaptureState local, then clears the front buffer's frames while holding frontLock. In another it reads orchestratorInstance.sessionController into a TrackerBase local, and if that is non-null it casts it to IDnowTracker and calls setListener with the activity's trackingListener. The field names themselves (state and sessionController) probably still exist, but their declared types are now OrchestratorState and SessionController. So I only switch the two imports and the two local declarations to the new types and leave the variable names (captureState, tracker) as they are.

I could keep the old names as aliases or wrappers instead. I'd rather not: Java has no type aliasing, and a wrapper would leave two types for the same concept. What I still need to check is that OrchestratorState exposes frontLock and frontBuffer.frames, and that a SessionController value can still be cast to IDnowTracker. The null check before the cast stays as it is. A useful test confirms that a second start clears the frames left from an earlier run and that the listener set through the tracker still receives tracking events.